When the flight plan screen already fills item 18 with a remark (for example RMK/CREW CONTACT with the active pilot's telephone) and the user types their own rmk/ text, the exported ICAO message carries RMK/ twice. Each item 18 indicator should appear once, with the user's text joined to the screen's. Separately, a departure at latitude 49.30 is written as 4917N instead of 4918N, because truncating degrees and minutes is hit by floating-point error. Both affect the message the pilot files, so both should be fixed and covered by the export test.

Today FlightPlan builds item 18 by putting the screen's other info (otherInfoFif) and the user's text (otherInfoUser) side by side, trimming and upper-casing the result. Each value from the screen already carries its indicator, so if the user writes an indicator that the screen also produced, the message holds two of them. The export test so far only looked at DEP/, counted once, and expected the user's "rmk/grass strip" to be tacked on as " RMK/GRASS STRIP". That held because the screen produced no RMK/ in that setup.

The fix belongs in the item-building code, not in the screen: the screen owns its auto part and the user's field is free text, so only the message writer sees both. I will split the joined string before each run of capitals followed by a slash, keep a LinkedHashMap from indicator to text so the first-seen order stays, and append later texts to the existing entry. "RMK/A DOF/1 RMK/B" then becomes "RMK/A B DOF/1". Leading text with no indicator goes under an empty key and stays first. Upper-casing happens before the split, so the user's lowercase "rmk/" matches. Empty input still gives an empty string, so the "0" fallback for an empty item 18 keeps working.

The coordinate bug is in AppUtils.formatDegreeMinutePair. It takes (int) of the fractional part times 60, and for 49.30 that product falls just below 18, giving 17. I will convert the whole value to minutes once, add a tiny 1e-6 before truncating, and derive degrees and minutes by division and modulo. That keeps truncation, as the format's doc asks, while soaking up the representation error. An epsilon that small cannot push a true 17.99-minute value up to 18.

For the test I need the screen to really produce RMK/. The crew-contact remark probably comes from the active pilot's telephone, so the test opens a LogbookDatabase, inserts a Pilot named Anna Novak with telephone 420123456, and sets the ActivePilotName1 and ActivePilotSurname1 preferences on the context that useTempDataFolders now returns. I will need to make sure that helper returns the Context. I also move the Vyskov waypoint from 49.284 to 49.30 so the same test pins down the rounding fix, and expect DEP/VYSKOV 4918N01701E.

The message check then says that line 5 equals the auto text with "420123456" turned into "420123456 GRASS STRIP". That is, the user's remark joins the screen's RMK/ entry in place and does not start a new one at the end. It also checks that RMK/ occurs exactly once, next to the existing DEP/ count. The auto field is asserted to start with the DEP/ value and to contain "RMK/CREW CONTACT 420123456", so if the pilot setup fails, the test fails early and plainly.

I should also look over the remaining export paths. The xls proforma later in the same test probably takes item 18 from the same items() array, so it should pick up the joined form without more work, but I will confirm that the spreadsheet cell comparison still matches.